In the car-work dispatch and edit forms, a driver or car tag that is already chosen cannot be deselected. In single-choice mode, tapping the chosen tag a second time keeps it selected, so the user cannot clear a pick and leave the request waiting for one. A second tap should clear the selection. Opening a form, or changing the driver and so the linked car, should still preselect the right tags.

Today, in single-check mode, FlowTagLayout.onTagClick marks the tapped tag selected and every other tag unselected, so tapping a chosen tag cannot clear it. I am changing that loop so the tapped tag toggles: it is selected only if it was not selected before. That is the smallest fix, because every tag click already goes through it. The catch is that CarWorkDispatchActivity and CarWorkEditActivity preselect tags in code by calling callOnClick. They do this for the existing work's driver and car, and for the first car whose driver matches the chosen driver, after which they break. With toggling, clicking a tag that is already selected would now deselect it. For example, after a driver change the linked car might already be chosen. So each of those call sites needs an isSelected() guard before callOnClick. I prefer that guard over adding a separate select-only method on the layout, because it keeps the tag-click and listener path the same and the fix stays in the callers.

A test should cover the edit form. It should open with a driver and a car preselected, then check that tapping the driver clears it and that submitting asks for a driver. It should then check that reselecting the driver and tapping the car clears the car, and that submitting asks for a car. Any other screens that use FlowTagLayout in single mode probably need the same check.